The monthly bill report's "保存到相册" (save to album) button never appears. Its screen part, kind 1, is still parked with the kinds set aside because they reference classes that nothing defines, so it has no working arm and the report row has no way to save the card.

I want the button back: a 92 by 30 dp primary button, 16 dp from the row's end. Tapping it should save the report card to the phone's album and report success or failure. A locked report should show the lock message instead of saving, and taps during a save should be ignored.

Kind 1 currently sits in this file alongside kinds 0, 5 and 6. Its secondary constructor takes a `BillReportData` as `colors`. Its `RowScope.SaveToAlbumButton` body casts the captures and builds a `PrimaryButton` with `textStyle = typography.bodyMedium`. Its click is a remembered `SaveImageAction(report, onMessage, scope, savingState, layer, 1)`. The header comment already says no file defines `BillReportData` or `SaveImageAction`. In the live class, the `invoke` dispatch comment says kind 1 moved away, so the button probably falls through to `else -> return null` and never renders.

Fixing the types in place would still leave the button in code that does not build. So I am moving the kind 1 constructor, the body and the `1.toByte()` arm into the live class and deleting them here.

While moving them I retype the report capture to `BillReportUiState`, the report state the screen already carries, and pass the button text style through `style` instead of `textStyle`. I also supply a real `SaveImageAction`. It needs an Android `Context` so it can write the graphics layer into the album through `saveLayerAsImage`, so the body reads `LocalContext.current`. That context is not in the `remember` keys (report, onMessage, scope, layer); since the composition's context does not normally change, keeping the existing keys seems acceptable. Here, the header comment must drop kind 1, `BillReportData` and `SaveImageAction` from its list of moved-aside kinds and undefined classes.

The action has three edge cases. If `authorizationRequired` is set on the report, it must send the lock wording through `onMessage` and not save. If `savingState` is already true, a tap does nothing. Otherwise it launches on the main dispatcher, sets the flag, reports "已保存至相册" or "保存失败，请稍后重试" depending on whether the save returned a result, and clears the flag in a `finally` so a failure cannot leave the button stuck. The casts of `onMessage` to a String consumer and `savingState` to a Boolean state are unchecked, so callers must pass matching types.

Tests should check the following:
- Kind 1 with a `RowScope` as p1 renders the labelled button instead of returning null.
- A locked report produces only the lock message.
- A tap while saving is ignored.
- Success and failure each produce their message.
- `savingState` is false again after either outcome.